In the settings screen, the cache-size display code stores its one-digit fractional part in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the megabyte formatting is easier to read and maintain. Displayed output must not change.

Right now the method reads the cache folder's size in kilobytes via FileUtil.getFileSizeKb. When the size is above zero, it builds a string of a dot followed by one digit, taken from the leftover kilobytes scaled to tenths of a megabyte. It then sets tv_size to the whole megabytes, that fraction, and "M". The string is held in `dd`, a name that doesn't say it is the decimal part, and the nearby comment repeats the unclear name. Renaming it to `decimal` throughout, including in that comment, fixes the readability problem.

This is a rename only, so the behaviour stays exactly the same. The substring guard that caps the string at two characters stays as it is, and so does the zero-size case, which leaves the layout's text alone. I'm not reworking the arithmetic or switching to a format call, because that could change the output. There's nothing else to update because the variable is local. A test, if anyone adds one, should check that a given kilobyte size still renders the same "N.dM" text.